When a cropped image cannot be written to disk, the crop task still reports the file's path in its result list. The same happens in the manual crop screen, which moves on to the next step with that file. Downstream code then gets a missing or broken image, and nobody is told. Only files that were actually saved should be handed on. The crop screen should also stay in place and tell the user that saving failed. The streams opened to read images should be closed after use.

Right now saveImage in CropAsyncTask returns nothing. It calls resultBitmap.compress and ignores that call's boolean. On an IOException, for example when the target path can't be opened, it only prints the stack trace. The caller then adds cropFile.getAbsolutePath() to imgList regardless. readBitmap opens a FileInputStream and never closes it, catching only FileNotFoundException. I want saveImage to return true only when compress reports success and flush and close went through, and false on any IOException. The loop then adds the path only when that is true. A failed page is simply left out of the list, and the rest of the task is untouched. readBitmap moves to try-with-resources and catches IOException, since close can throw too.

CropFragment has the same saveImage and the same leaking decodeStream, so it gets the same changes. Its next-step handler should call onStepFinish only when the save succeeds. Otherwise it shows a "保存图片时发生了错误" toast and keeps the user on the crop step. A test can force the failure: create a plain file named "crop" under getExternalFilesDir(null) so the crop directory can't be created. Then click next and assert the toast text and that the current step is still the crop fragment. Then delete the blocker, click again, and expect ResultFragment. I probably also want coverage of the async task dropping an unwritable page.